When a place has loaded its comments and there are none, the detail list currently shows a comment row built from a blank comment. What users should see instead is a clear "no comments" row, separate from the row shown while comments are still loading.

Right now every place's detail row is followed by at least one comment row. When `place.commentsList` is null, the list adds a `PlaceComment` item holding null, which serves as the loading state. When the list is empty, it adds a `PlaceComment` item holding a freshly constructed `PAComment`. The only thing separating the two cases is null versus an empty object, so the adapter probably renders the empty case as a comment with blank fields. That looks like a broken comment, not an "empty" message. I'd rather give the empty case its own item type, `PlaceNoComment`, carrying null, than keep leaning on a sentinel object.

The null and non-empty branches stay as they are. The item-type enum needs the new value. The adapter needs a view and a type-count entry for it, and I still need to check that code. I'll also update the comment text. A test should confirm that a null list yields one `PlaceComment` item with null, an empty list yields one `PlaceNoComment` item, and a populated list yields one `PlaceComment` per entry.